The banner label's fields have misleading names. textY and textX actually hold the minimum and maximum text size of the "STAGE CLEAR" pulse, and autoSized and needsLayout actually mean "pulsing" and "growing". The graphics handler is called font. The fields should be renamed to say what they do, so the pulse code reads correctly, with no change in behaviour.

When a stage is cleared, this code sets the banner's text to "STAGE CLEAR" and sizes its glyph-width buffer to match. It stores the scaled 10 in textY and the scaled 100 in textX, starts the paint at textY, and sets autoSized and needsLayout to true. In the render loop, autoSized gates the drawing and needsLayout decides whether the size grows or shrinks by scaledSize each frame. The label stops growing once its size exceeds textX and stops pulsing once it drops below textY. So textY and textX are size bounds, not coordinates, and the names mislead anyone reading either place.

I'll rename the fields in TextLabel to minSize, maxSize, pulsing and growing, and rename font to graphics, since it is the handler whose canvas is drawn on. I'll keep every value and comparison the same. Every reader must change together: this assignment block, the pulse logic and comment in PlayScreen, and the TextLabel constructor. Any other users of the old names probably still need a search. This is a pure rename, so a check should confirm the pulse still starts at the scaled 10, grows past the scaled 100, then shrinks and stops below the scaled 10.